DrawContext has several methods that do nothing except forward to getFrame or getBounds under another name, and Util has a viewWidth that only returns screenWidth. Callers mix these names, so it is hard to tell which call is the real one. I want one name per operation, and behavior must stay exactly the same.

In DrawContext, frameIndex, frameOf, frameAt and frameData all just return getFrame(anim, aframe). getVariantBounds and getSequenceBounds just call getBounds with the same arguments, and computeBounds sits beside them. Util.viewWidth only returns screenWidth(). Unit calls frameAt, getSequenceBounds, getVariantBounds and viewWidth, so the same lookup shows up under different names, which suggests they differ when they do not. I will delete frameIndex, frameOf, frameAt, getVariantBounds, getSequenceBounds and viewWidth, and point those Unit call sites at getFrame, getBounds and screenWidth. Each one forwards its arguments unchanged, so results should not change. I am keeping frameData and computeBounds for now because other callers probably still use them, and I will check those separately.

Before I remove anything, I will search the whole project for remaining callers, including any subclass or reflective use, because any leftover reference will stop the build. A test should check that sprite bounds in Unit, for both the sequence case and the path-tile case, and the chosen frame index come out the same as before.